The color helper that takes alpha as a 0..1 fraction has a misleading name. Its first argument is read as a grey level that is copied into every channel, not as a packed ARGB color. The name suggests a fractional twin of the alpha helper that does take a real color. That makes it easy to pass an accent color and silently get a grey. Rename it, and its parameter, so the grey-level meaning is clear wherever it is called, across the HUD, click GUI panels and widgets. No visual change is wanted: every element should render exactly as it does now.

Today `ColorUtils.withAlphaFraction(int color, float alpha)` just returns `grayWithAlpha(color, Math.round(alpha * 255))`. The first argument is treated as a single grey level applied to red, green and blue. Every call site I'm touching passes a small literal for it: 0, 25, 32, 128, 190 or 255. So in practice it is a "grey with fractional alpha" helper. The name and the parameter name `color` say something else. Right beside it, `withAlpha(accent, anim)` takes a real ARGB color and a fractional alpha. A reader reasonably expects `withAlphaFraction` to behave the same way.

That mismatch is the whole problem. Nothing currently renders wrong in the places I can see. The trap is for the next person who reaches for the fraction-based helper with an accent color. They would get a grey whose level comes from whatever value `grayWithAlpha` derives from that packed int, and nothing would fail at compile time. The fix should make the grey semantics impossible to miss at the call site.

One option is to make the method do what its name implies: take an ARGB color and only replace its alpha. That would change the output of every existing call that passes a non-zero level. A literal 255 would stop meaning white and become a pure blue value. The target HUD name, health label, slider tracks and knobs would all shift. Another option is to keep the old name and only add a doc comment, but the comment isn't visible where the method is called. So I'll rename it to `grayWithAlphaFraction(int gray, float alpha)`, matching the existing `grayWithAlpha`, keep the body identical, and add a one-line doc saying the grey level is 0..255 in every channel and alpha is a 0..1 fraction. I won't keep a deprecated alias. Leaving the old name callable would keep the trap open, and the compiler will point me to every caller.

Because the body doesn't change, rounding stays the same: `Math.round(alpha * 255)` on the fraction. Any behaviour for alpha outside 0..1 is inherited from `grayWithAlpha` and is untouched here. Some calls pass products like `0.7f * anim` or `(0.55F + 0.45F * inactiveOpacity) * inactiveOpacity`. These keep exactly the values they had. The `blendArgb` calls in the waypoint panel mix a grey with either another grey or an accent color, and they still receive the same ints.

The rename touches a lot of call sites. In this HUD overlay they include the target name and health text, the health bar track, the subtitle, the entity icon tint and fallback letter, and the `drawCircle` backdrops in the info rows and `drawPanelBackground`. It also reaches `CosmeticsPanel`, `WidgetManager`, `WaypointPanel` and probably other GUI files. As I go, I'll check that no caller was actually passing a packed color as the first argument. If one was, it is a latent bug, and it should move to `withAlpha` rather than be carried over under the new name. A full compile confirms that no reference to the old name remains.

A small unit test should fix the contract. `grayWithAlphaFraction(g, f)` must equal `grayWithAlpha(g, Math.round(f * 255))` for the endpoints 0 and 1 and a midpoint such as 0.5, which rounds to 128. It should also check that red, green and blue each equal the grey level, for example 0, 128 and 255. That documents the behaviour the new name promises and catches any future attempt to reinterpret the argument as ARGB.